The classes in app.invoice that hold singleton composable lambdas build each one by calling a ComposableLambda constructor directly, and the class name is not imported. This affects the class holding placeholderComposable, titleComposable and the other fields, plus several sibling singleton classes. As things stand these holders probably do not build against the Compose runtime, so nothing that uses them can run. The holders should build each lambda through the runtime's supported public entry point. Every field must keep its group key, its non-tracking setting and the content object it wraps exactly as they are, so that composition still matches groups across recompositions.

Right now the static initializer assigns each of the eleven fields with `new ComposableLambda(false, key, X.INSTANCE)`. The file has no import for ComposableLambda, so the name probably does not resolve inside app.invoice. Even with an import, the runtime's ComposableLambda is probably not something user code can construct directly. It likely acts as a type, and a helper creates the instances. The sibling holders, ComposableSingletons12, ComposableSingletons5 and TemplateSheetPreviews, use the same pattern. The fix therefore has to cover all of them, along with any other holders in the project that construct the class directly. Those still need a look.

I'll import androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt, and create each field with ComposableLambdaKt.composableLambdaInstance(key, false, block). This is the non-composable factory that is meant for static singletons. The other factory, composableLambda, needs a Composer and a remember call, so it cannot run in a static initializer. Defining a local ComposableLambda class to satisfy the constructor call would compile, but it would cut these lambdas off from the runtime's recomposition machinery.

The main trap is argument order. The old call takes the tracked flag first and the key second. The factory takes the key first and the flag second. If I copy values across mechanically without swapping them, I get a type error or, worse, a silently wrong key. Each key has to stay exactly as it is, including negative ones such as -1920716733 and -2078295731, and tracked stays false everywhere. The field names often do not match the content they wrap. For example, titleComposable wraps ContactsScreenContent and companyIconComposable wraps LogoContent. Callers read these fields by name, so I keep every existing field-to-INSTANCE pairing exactly as it is and do not rename or reorder anything.

A test should load each holder class and check three things for every field. The field should be non-null. It should report the same key it had before, where the runtime exposes the key. It should wrap the expected INSTANCE. A compose UI test that renders a few of these lambdas, such as placeholderComposable and saveButtonComposable, would also confirm that they compose and recompose without group mismatches.